Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a timeout passes. The copies drift apart in timeout, sleep interval and failure handling. The tests should share one waiting helper so they behave consistently and stay short.

Today WebTest's `settle()` loops for up to 5000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms while `lifecycleScope`'s job still has children. MineFragmentTest has its own `until` with the same shape, and MineVmTest inlines a similar loop with a 20 ms sleep. Each copy also has to import `Looper` just for this. I want to route all of them through the shared `AppRunner`. It probably should expose `until(timeout) { condition }`, returning whether the condition became true, plus a `settle()`. Then MineFragmentTest can wrap the result in `assertTrue` with its message, and SettingTest can use it in place of `waitUntil`.

For WebTest I keep the 5000 ms budget explicitly and invert the condition to `children.none()`. That way the wait ends when the screen's coroutines finish. I leave the result unasserted because the old `settle()` never failed on timeout either. Tests should still pass unchanged. The key thing to confirm is that `AppRunner.until` keeps idling the main looper between checks, so coroutines posted there still advance.